The rocker (stick mode) settings screen is still tied to the old RC-specific settings dialog. It should work when hosted inside the general settings dialog, so that tapping close dismisses that dialog. Reading the current rocker mode should also keep working with the reworked command callback.

Right now onCloseClicked casts getParentFragment() to RcSettingDialogFragment. If it is non-null, the code calls dismissAllowingStateLoss on it. Other parts of the project are moving this fragment under SettingDialogFragment, and there the cast would throw instead of dismissing. So the cast and its comment should name SettingDialogFragment instead. The null case, when the fragment is not nested, still does nothing. I'm keeping the concrete cast rather than checking the parent against DialogFragment, to stay consistent with how the comment describes the assumption. The wrong-type case still throws, as it does today.

The getRcMode callback from DroneCommandFacade now probably hands back a more general ack type. So when I pass it to onRockerModeChanged I need an explicit cast to AckGetRcMode. I should still check that getRcMode really delivers an AckGetRcMode, and whether ack can be null there. A test should cover two things: close dismisses a SettingDialogFragment parent, and a mode result still updates the rocker UI.